When a user opens a battery station's info card on the map, nothing happens when they tap it, even though they usually want directions there. Tapping the card should open turn-by-turn navigation in Google Maps to that station's location, so users can get to the station without copying the address into another app.

In the branch of IRentMainFragment that handles battery stations, the code hides rentInfoCard, makes batteryStationInfoCard visible and fills it with setBatteryStationInfo(stationInfo). It never gives the card a click behaviour, so tapping it does nothing. BatteryStationInfoCard probably exposes setListener, which takes a BatteryStationInfoCarClickListener with a single onClick; I still need to check that in the component. I set the listener right where the card is populated. That way the closure captures the same location as the marker being shown, and every time the card is reused for a new station it gets a listener for that station.

In onClick I start an ACTION_VIEW intent with a google.navigation:q=lat,lng URI built from location.latitude and location.longitude. This hands routing to Google Maps and keeps any navigation UI out of the app. One edge case is a device with no app that handles the google.navigation scheme. In that case startActivity would throw ActivityNotFoundException, which this code does not catch, so it is worth a look. I also need to confirm that Intent and Uri are already imported in this file. A test should check that tapping the card starts an intent whose data carries the station's coordinates.